The home screen's presenter no longer fits the code around it. The analytics helper it imports has moved under the shared utilities, and the profile-update call it makes has a new name, so the presenter does not build. Kotlin callers such as the main screen also expect to read the user and device values as properties, not getter calls. The main screen also needs three things the presenter lacks: the deep-link value the splash screen stored, a way to restart upload polling for its session, and a way to mark a signed-in user as verified from an email-verification link.

Today HomePresenter exposes its stored values through explicit getter functions: getUserId, getDeviceToken, isOnboarded, isPremium, getCountry, getDeviceId, isLoggedIn, getAdId, getAvatarUrl and getSessionToken. Each one forwards to dataManager, and getUserId falls back to "" when the id is null. Kotlin callers must use function-call syntax. The access-token path imports AnalyticsHelper from the utils package and calls updateUserProfile with the profile's names and phone, and it only does this when dataManager.isLogin is true. That helper now lives under TorrerenUtils and its method is setUserProperties, so both the import and the call have to follow.

I'm turning the getters into read-only properties with custom get bodies and not adding wrappers. Idiomatic Kotlin callers then read presenter.userId or presenter.isPremium, and Java callers still get the same getUserId or isPremium accessors the JVM produces. The bodies stay as they are, so the null fallback for the user id and the prefix-only rewrite of the avatar URL don't change. One wrinkle is that the avatarUrl getter declares a local var with the same name as the property. The local shadows it inside the getter, which still compiles and still returns the rewritten or untouched URL, but I want to confirm it doesn't recurse.

The main screen also needs three small entry points. The splash screen saves the link value through saveUserDetails as its id argument, and that ends up as the session token. So deepLinkId reads dataManager.sessionToken and falls back to "" if it is null. I'm not sure of that field's nullability after the Preferences interface moved to non-null values, so keeping the elvis costs nothing. Reopening with a session should restart upload polling, which is exactly what activate does by setting active to true, so loadSessionData delegates to it. An emailVerified link for a signed-in user should mark the account verified, and verifyUser already does that, so startSignUp forwards to it rather than duplicating the logic.

Callers elsewhere still need a look: anything using getSessionToken or getAvatarUrl from Kotlin must switch to property syntax. Tests should pin that deepLinkId returns "" when the session token is absent, that loadSessionData leaves the presenter active after deactivation, that startSignUp triggers verifyUser, that the avatar URL rewrite still touches only marked URLs, and that setUserProperties runs only when the user is logged in.